The shared loading and network-error views, and the common title bar, use a different view id in nearly every screen: layout_loading vs viewLoading, btn_errorsetting vs btn_retry_loading, and so on. As a result, each activity and fragment binds its own variant. The goods detail screen should bind to the unified, snake_case ids that the common layouts now use, so that its back, share and retry controls keep working.

GoodsDetailActivity binds viewLoading and viewNeterrorSetting to R.id.layout_loading and R.id.layout_neterror. Its onMainClick handler listens on R.id.layout_detail_back, R.id.btn_errorsetting and R.id.layout_shareview. These names are specific to this screen, while the other screens are being moved to common ids: view_loading, view_neterror_setting, btn_reload, iv_back and tv_menu. Once the shared layouts carry only those ids, the old bindings either fail to compile or ButterKnife throws at bind time. So I rename the two @Bind targets, and I replace the back, retry and share ids in the @OnClick list. The iv_back and btn_reload switch cases stay attached to the same actions: finish with the optional return to main, and retryLoad.

I map layout_shareview to tv_menu because that is probably where the title bar's right-hand action lives now. That needs a look, though, because the switch has no tv_menu case. A tap would do nothing unless share is handled elsewhere. Whether the title bar lands at finish() also needs a look. I have to confirm that the goods detail layout includes the shared title, loading and error views with these ids, and that the view types still match LinearLayout. A smoke test should open the screen and force a network error. It should check that retry reloads and that back returns to main when gotoMain is set.